The onboarding screen no longer compiles against the shared code. A new Prime detail action coming from checkout has been added to the communication actions, and the user preferences flag for user creation has been renamed. Onboarding must build and behave as before, ignoring the new action.

OnBoardingActivity matches exhaustively on CommunicationAction, with a branch of actions it deliberately ignores. The sealed class now has a new case, OnShowDetailPrime(showSavings), which opens Prime from checkout and has no meaning during onboarding. The cleanest fix is to add it to that empty group instead of handling it. The collector over Outcome matches only Success and Failure, so I add an empty else branch, as ErrorNotFoundWordFragment does. That probably means Outcome has, or may gain, other states such as loading.

In the OnSendPhoneNumberResponse branch, the preference flag is now named isCreateUser. It is still set to true only after the phone request succeeds and before navigating to mapFragmentDestination, and that order must stay. I should check other readers of the old createUser name across the project. A test should confirm that the flag is set on that response and that OnShowDetailPrime causes no navigation here.